The progress overlay's restart callback still stores and accepts its icon as the old IconSpec type. ScreenComposables now passes icons as ResourceIconPainter. The callback has to use that same type so the overlay recomposes with the icon it captured, and so the two sides compile together.

ProgressRestartLambda holds everything ScreenComposables.ProgressOverlay was called with: visibility, progress provider, modifier, message resource, icon, background colour, elevation and the changed flags. It calls the overlay again with bit 0 of changed set. Its icon field and constructor parameter are typed as app.icons.IconSpec. ScreenComposables is moving its icon handling to app.icons2.ResourceIconPainter, and it probably creates this lambda with a ResourceIconPainter. That leaves the types out of step, so the icon cannot pass cleanly from the composable into the callback and back.

I'll change the import, the field and the constructor parameter to ResourceIconPainter and keep every other captured value as it is. Wrapping or converting the old type would only keep two icon types alive for one value. I still need to check that ProgressOverlay's own signature takes ResourceIconPainter, and that no other caller builds this lambda with IconSpec. A test should confirm that a restart hands the very same icon instance back to the overlay, with bit 0 set in changed.